JobDetailsFragment no longer builds against the shared helpers. The "view profile" navigation passes its extras under a parameter name that goTo no longer accepts, and applyJob builds its job-application request in a form that no longer compiles. It should compile again and behave as before.

The "view profile" click calls goTo on ContractorProfileActivity with the business id and name passed under the extras name. Callers elsewhere now pass that map as map instead of extras, args or positionally, so goTo's parameter is probably called map now. I keep the same two ExtrasTag entries and only rename the argument.

applyJob calls the IbuildJsonObjectRequest constructor directly with the POST method, the JOB_APPLICATIONS url and a JSON body. That probably fails because the class now has to be subclassed, maybe to supply a member such as headers. I am making it an anonymous object instead. I still need to check what, if anything, has to be overridden in that body, and whether applyJob's later code still adds the result to the queue correctly. A test, or at least a build, should confirm that the profile screen still gets both extras and that applying still sends the POST.